Our activity lifecycle observers, including the screen view tracker, declare their callback parameters as nullable, but the Android lifecycle callback interface marks the activity and the saved-state bundle as non-null. That mismatch gets in the way of building against the current platform API. The observers should match the framework's signatures while keeping screen-view tracking and night-mode handling working exactly as they do now.

ScreenViewObserver implements the activity lifecycle callbacks with every parameter typed as nullable: `Activity?` throughout, and `Bundle?` for both `savedInstanceState` and `outState`. The platform now annotates the activity and the bundle in `onActivitySaveInstanceState` as non-null, so these overrides no longer line up with the interface. Probably that is at least a warning and possibly a compile error, depending on how strictly the annotations are enforced. The fix is to make the activity parameter non-null in every callback and `outState` non-null. `savedInstanceState` in `onActivityCreated` stays `Bundle?` because it really is null on a fresh create. The bodies stay as they are. In `onActivityPaused` and `onActivityResumed` the `activity?.javaClass?.simpleName ?: ""` safe calls become redundant but are harmless. The resume logic is also unchanged: it sends an event only when the class name differs and then resets `navigationType` to internal.

ScreenNightModeController needs the same signature update. While I am there, I am replacing its unclear `o.b_4` reads and writes with `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`. Its `updateNightMode` can keep taking `Activity?`.

Any other lifecycle-callback implementers in the project probably need the same change and still need a look. Tests should pin down three things: pause-then-resume of a different activity sends a screen event, resuming the same class sends none, and the navigation type is reset in both cases.